Once someone types the right password on the lock screen for a locked app, that app should stay open, and the lock service should not bring the lock screen back while it is still in front. Nothing checks this today, so it could break unnoticed. The lock tests also carry the lock's static state from one test into the next, even though each test should act like a fresh app process. That makes results depend on test order. The lock-service tests should start clean and should cover the let-through case.

The lock-service tests add a lock through LockManager.getInstance(app) and start AppLockService with a chosen foreground package. They then read started activities from the shadow application to see whether a lock screen came up. The screen-off test checks that no lock screen appears by waiting 300 ms, draining every started activity, waiting again and asserting that nothing new was started. That check is written inline. Nothing yet covers what happens after the user gets past the lock screen, which is the point of the whole feature.

The statics are the other problem. LockManager keeps a static dbHelper and AppLockService keeps a static lockedApps. In a real app these live as long as the process does. Under Robolectric, every test in the class runs in the same JVM, so a helper or a cached set of locked apps from one test probably leaks into the next. Each test should start as a new process. So before each test I set LockManager's dbHelper to null with ReflectionHelpers, because it is probably private, and I clear AppLockService.lockedApps directly. I could add a reset method to the production classes instead, but that would put test-only code into the app. Reflection keeps the fix inside the tests.

Next I pull the drain-and-wait logic out into a helper, assertNoMoreLockScreens, so that the screen-off test and the new test share it. The timing is the tricky part. The service's watch runs on its own schedule, so one check right away could pass too early. The helper waits, drains whatever has already been started, waits again, and only then asserts that nothing new appeared.

The new test stores "secret1" as the pwd preference and locks com.example.notes. It starts the service with that package in front and builds a StartActivity from the intent of the first lock screen. It types the password into et_pwd, clicks btn_enter, and then asserts that no further lock screen appears. The service is destroyed in a finally block, as in the other tests. If this test fails, the unlock path in the service or in StartActivity needs a look. Related settings work elsewhere records the start time when ConfigureActivity is created, so that reopening settings restarts its three-minute timer. That work has its own test and does not affect this class.